When the server returns an empty or malformed reply, the resume-add screen crashes. This happens both while loading the type dropdowns and after submitting. It should stay open instead: leave the dropdowns unfilled if the type data is missing, and tell the user the server is unavailable if the submit reply can't be read.

In UserResumeAddAcitvity, bindTypeView parses the response into appRegTypeEntity with JSONHelper.getObject. It then posts a runnable that probably reads appRegTypeEntity.getData() to fill the spinners. If parsing fails, that runnable dereferences null on the UI thread. The submit callback has the same problem: it calls entity.getSuccess().equals("true") on an AppBaseEntity that may be null. The root cause is that getObject probably returns null on bad JSON and neither caller checks for it.

I'll guard both places. In bindTypeView I'll return early when the entity or its data is null, before posting to the UI thread. In the submit path I'll show a toast with SystemUtils.showToast("服务器不给力") and return. I'm not adding a catch-all try/catch because that would hide real bugs.

The sibling screens (UserEduAddAcitvity and UserRegStepOne/Two/ThreeView) follow the same pattern and need the same guards. They also need a check on the spinners' selected position before submitting. A test should feed an unparseable reply and assert that there is no crash and that the toast appears.